The special-symbol checks in TextConverter6 (isSymbolPresent, isReservedChar, containsReservedChar, checkSpecialSymbol, hasSpecialSymbol, containsSpecialChar, checkSpecialSymbolbb, and the while-loop variant) always return false. The text they examine plainly contains reserved characters such as "+" and "?", yet none of them report it. Each check should answer true when any of the listed reserved characters (brackets, braces, parentheses, "*", "+", ".", "?", "/", "^", backslash) occurs anywhere in the text, and false only when none do. Callers that rely on these checks are getting wrong answers today.

Every one of these methods builds the same thirteen-entry array of single-character strings and loops over it, comparing the fixed literal "判断是不是特殊符号+-@?," to each entry with equals. equals compares whole strings, so it can only succeed if the literal is exactly one of those one-character entries. The literal is much longer than one character, so no comparison ever matches, the loop always runs to the end, and every method returns false. The comment in isSymbolPresent already says this outright. The intent is clearly "does this text contain any of these characters", not "is this text one of these characters".

The fix that fits the existing structure is to ask whether the literal contains each entry instead of whether it equals it. The array and the loop already have the right shape for a membership scan. Only the test inside is wrong. I considered turning the array into a regex character class, but nearly every entry is a regex metacharacter, so most would need escaping. That brings back exactly the kind of mistake these methods exist to help avoid. Walking the literal character by character against a set would also work, but it means restructuring eight methods for no gain. A per-entry contains keeps each method recognisable and makes the fix uniform. I am also dropping the two explanatory comments in isSymbolPresent, because they describe why the old code fails and would become false once it is fixed.

On edge cases: each entry is a single character, including "\\", which in the source is one backslash. So contains is doing a plain character search with no regex interpretation. The literal holds "+" and "?" from the list. "-", "@" and "," also appear but are not in the list, so they do not matter. This means every method will now return true as soon as it reaches "+", which is the fourth entry. The result becomes constant, like before, just correct. Because the input is a hard-coded literal rather than a parameter, none of these methods can yet answer the question for arbitrary text. That is a separate concern I am not addressing here.

All eight copies need the same change, including the one written as a while loop with the index h. It is easy to miss among the for-loop versions. Anything that calls these methods and has quietly depended on the false result will now take the other branch. Those callers probably deserve a look, though I have not confirmed what they do.

A test should call each of the eight methods and assert that it returns true. Ideally it should also confirm that the match comes from a listed character such as "+" or "?" rather than from the unlisted "-", "@" or ",". That guards against the comparison slipping back to equals in any single copy.